The offer list screen no longer builds now that the shared success-state update helper passes the current state as a plain argument instead of as a receiver. The offer list state is no longer built through a no-argument constructor, and the offer item's favourite flag has a new name. Bring the offer list view model in line with these models so it compiles, with no change in behaviour.

Right now every call to updateIfSuccess in OfferListViewModel is written as a receiver lambda. It calls copy(...) and reads sections straight off the implicit receiver. onInit seeds the flow with OfferListState(), and the favourite toggle rebuilds items with item.copy(favourite = ...). Since the helper now takes the state as a parameter, all of those bare copy calls and the bare sections reference stop resolving. The seed state should come from the shared OfferListState.Empty value. The offer item's flag is now isFavorite, so the copy has to use that name.

The simple setters can just use it.copy(...). In the onRight branch of changeFavoriteState I name the parameter state rather than using it, because the nested sections.map and items.map lambdas already use it and item. Leaving the outer one implicit would shadow it and make the code confusing to read. The logic stays the same: every section that contains the offer id gets updated, non-offer items pass through untouched, and tracking still fires AdFavourited or AdUnfavourited afterwards. Other callers of updateIfSuccess and of the renamed field probably need the same update, so I still need to check them. A test should cover three things: onInit emits the empty success state, so the later updates apply; toggling a favourite flips isFavorite on every matching OfferItem across sections; and non-offer items stay the same.